Tapping a mailto link in the map web view crashes the app when no installed app can handle sending, and every ordinary link is loaded twice. A mailto link with no mail app should just do nothing, and ordinary links should load once, normally.

Right now shouldOverrideUrlLoading in MapWebViewClient builds an ACTION_SEND intent for mailto links and calls webView.activity.startActivity directly. The comment even says it throws ActivityNotFoundException when no app handles ACTION_SEND. Nothing catches that, so the exception escapes the callback and probably takes the activity down. For any other URL it calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl starts a second, redundant load.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it, so the link quietly does nothing. The reload afterward still runs either way. Showing a dialog is possible, but "does nothing" matches the requested behaviour. In the non-mailto branch I'll drop the loadUrl call and keep returning false. The Javadoc needs an update so it says the view loads those URLs. A test should check two things: a mailto URL with no ACTION_SEND handler doesn't throw and still returns true, and an http URL returns false without calling loadUrl.